The error type in the errors package is being renamed from Failure to ErrorBuilder. This file still imports and calls the old name, so it no longer lines up with the rest of the project. It should build against the new name, and the two rx callbacks should keep reporting throwables exactly as they do now.

Two callbacks in FunctionalCallbacks handle a throwable. One is call(Object), and the other is test(Object), which returns true. Each gets the factory from Failure.factory, checks that the throwable is not null, and then sends factory.build(throwable).report. The same class is now named ErrorBuilder in the other files: the splash listener, the cache service connector, and the new Kotlin code. That code uses ErrorBuilder.factory, ErrorBuilder.of, ErrorBuilder.from, and ErrorBuilder.Report. The splash activity imports it under the alias Failure, which is probably only a Kotlin convenience.

A Java file has no import alias, so I replace the import and the two declarations with the new name. I leave the calls unchanged: build, report, and send keep their form. Any other users of Failure in the project still need a look. A test should pass a throwable to each callback and check that one report is sent. For test(), it should also check that the result is still true.